The shared unit helper is being folded into UnitConverter, and screens in several modules now import UnitConverter instead. They still call it by the names they used before, such as getUnitType, getUnit(unit), convertWeight, convertWeightToInt and getWeightLimit. UnitConverter does not answer to those names, so those callers no longer build. UnitConverter should accept every call the old helper took, static and instance, and return the same values the existing converter methods give. Until it does, the modules cannot compile, and dropping the old helper would change how weights are converted and shown.

UnitConverter already does the real work. readUnitFlag and getUnitSymbolFor cover the stored unit and its symbol. convertToRoundedFloat, convertToFormatted, convertValue, convertToRoundedInt and convertToInt handle conversion. On the instance side there are convertFloat, convertForDevice, formatValue, normalizeValue, roundDoubleOne and the others. The unit flag means 0 for kilograms, 1 for pounds, 3 for ounces, and anything else for jin. Callers such as the baby-weight and height/weight dialogs are being switched to import UnitConverter, but they call methods by the old helper's names, and those names do not exist on this class.

I'll add those names as thin forwarders. I won't rename the call sites to the canonical methods. There are many callers across modules, and each name has to map to one specific existing method. Keeping the forwarders in one place keeps that mapping reviewable. I'll write a short comment on each group saying which method it matches. Because no conversion logic is duplicated, results stay identical to what the canonical methods already return.

One snag is formatWithPrecision. It is an instance method, but the old helper's static w needs the same behaviour: precision picks the unit, outScale sets the decimals, and the kilogram and jin branches print whole numbers. The body doesn't seem to need instance state, so I'll move it into a static formatInUnit and have formatWithPrecision delegate to it. Existing instance callers keep the same signature and output.

Overloads need care. convertWeight ends up with many forms: static four-argument float and double versions returning float, static three-argument double and float versions returning double, and instance versions taking (float), (double) and (float, int). Kotlin callers pass Float values such as 1.5f, so they should land on the float overloads. Where a float has to become a double, I'll go through Float.toString and Double.parseDouble rather than widening directly. Direct widening would turn 0.1f into 0.10000000149… before BigDecimal rounds it. The double forms of l, keepDecimals and roundTo build BigDecimal from Double.toString with HALF_UP for the same reason. Some old signatures are odd: formatWeight(float) returns a float, and toDisplayWeight(float) returns an int while toDisplayWeight(float, int) returns a float. I'll keep them as they are, because callers depend on those return types. getUnit exists as static (Context), static (int) and instance (), which Java allows since the parameter lists differ.

Two methods have no direct counterpart. convertUnit rounds a value in the current unit to a whole number. toBaseWeight divides by the current unit through divideByUnit and rounds to one decimal. toUploadWeight forwards to toBaseWeight. BigDecimal, RoundingMode and Context have to be in scope in this file, which needs a look. The call sites in the other modules are switching their imports to UnitConverter. Whether the old helper class can then be deleted still needs a check for remaining references.

Tests should check that each forwarder matches its canonical method. For the baby-weight limits, convertWeightToInt and getWeightLimit should match convertToRoundedInt and convertToInt at 1.5 and 20 kg for units 1 and 3, the units that use a whole-number scale. The float and double forms of convertWeight should agree for values like 0.1f. l(2.675, 2) should give "2.68". formatInUnit and formatWithPrecision should give identical strings for each unit code, with the kilogram and jin branches returning whole numbers.